On the message board screen, an offline pull-to-refresh makes the next "load more" fetch page 1 again, so posts already shown come back as duplicates. If there is no network when the screen opens, the loading dialog never goes away. When a post request fails, the list keeps spinning and the next load-more skips a page. Refresh and load-more should keep the correct page after a failure, and the spinner and dialog should always close.

Right now onRefresh sets currentPage to 0 at once. Only the online branch of the delayed Runnable moves it forward again. When the device is offline it stays at 0, so a later load-more asks for page 1 even though later pages are already on screen. The loading dialog that initViews shows before the first load is only dismissed in loadPosts. If the first refresh finds no network, nothing closes it. In the onError callback of loadPosts I only dismiss the dialog. The page counter stays advanced, the swipe spinner keeps running, and the adapter is not paused. I think loadPosts advances currentPage before it sends the request, because the onRefresh comment says the value reaches 1 only after the delay when online. I should check that against the request code.

My fix is to remember the page currently shown before onRefresh resets the counter, and restore it in the offline branch. That is better than keeping the old value until the request succeeds, because the reset is needed for the online path. The offline branch also dismisses the dialog. In onError I step currentPage back by one, pause load-more and stop refreshing, just like the offline branch. I also start currentPage at 0 so the counter matches the "nothing loaded yet" state that onRefresh uses. Tests should check three things. An offline refresh followed by load-more asks for the page after the one shown. A failed request retried asks for the same page again. The dialog closes when the screen opens offline.